The detail screen's action handler (back, share, save, open settings) is hard to read and maintain. It calls image loading, permission, launcher and dialog code through short, unclear names, so nobody can tell at a glance what each step does. It also imports helpers from package locations that the rest of the project is moving away from, so it will stop building as those moves land. I want the handler to read as plain image-loading, permission and activity-result code and to use the project's current helper locations. Behaviour must stay the same: same click feedback, share guard, save flow and settings path.

Today the handler dispatches on an index. Case 1 plays click feedback and goes back. Case 2 guards sharing with `isAdShown`, sets it, then loads `answerCode` as a bitmap into a `BitmapSaveTarget` with index 1, clearing the flag if that throws. Case 3 saves directly when the write permission is held or on API 33 and above. Otherwise it either shows the `PermissionDialog` wired to index 4 or asks for the permission through `downloadLauncher`. Case 4 builds an application-details settings intent, starts it through `shareLauncher`, and dismisses the dialog's alert. Every library touchpoint goes through an unclear name: `b_2.b(...).c(...).i().x(...)` followed by `u(target, request)`, `o_2.e(...)`, `launcher.a(...)`, and a cast to `l_2` with `.c()`. That makes the code opaque even though each of these is a common operation.

What they mean can be read from how they are used. The chain is Glide's with, asBitmap, load, into. The rationale check next to a permission request is `ActivityCompat.shouldShowRequestPermissionRationale`. The launchers are `ActivityResultLauncher.launch`, and the dialog cast is the project's `AppDialog` with a close method. The activity is moving to `ActivityResultContracts.RequestPermission` and `StartActivityForResult` for the two launchers, which matches the permission-string and intent arguments here. `ActivityAction` and `MergeButtonAction` are being converted the same way, so this file has to follow or the build breaks. The imports also change: `util.AdsPrefs` becomes `utils.AdsPrefs`, `events.ClickEvents` gives way to `sound.ButtonSound`, and `h.l_2` becomes `base.AppDialog`. I still need to check that `utils.AdsPrefs` really exposes `hasPermission` with the same signature and that `ButtonSound.play` takes an activity.

I considered keeping the unclear calls behind a thin local wrapper. That only moves the opacity somewhere else and conflicts with what the sibling files are doing. Calling the public APIs directly is simpler and consistent across the project.

One point needs care. The old into call passed the request again, as options alongside the target. The public `into(target)` applies the builder's own options, so `request.into(new BitmapSaveTarget(activity, 1))` should behave the same. `RequestBuilder` stays raw, matching the other files, and that only costs an unchecked warning. The `isAdShown` guard keeps its order: it is set before the load and reset in the catch. The API 33 condition and the permission string stay as they are. The comment that mentioned `o_2.e` should describe the rationale check in plain words.

Beyond this file, `DetailEmojiActivity` must register its launchers with the named contracts and type them so `launch` is available. `PermissionDialog.alertDialog` must yield something castable to `AppDialog` with `close()`. `ButtonSound` and the `utils` package must exist where the imports point. The sibling handlers change in the same pass.

A test should pin down the following. Case 3 below API 33 without the permission shows the dialog when rationale is true and launches the permission request when it is false. With the permission, or on API 33 and above, it calls `saveImage`. Case 4 launches the settings intent with the app's package URI and closes the dialog. Case 2 sets `isAdShown` before loading, returns early when the guard is already set, and clears it when the load throws. Beyond that, a clean build is the main check.